The endpoint map passed to the endpoint configuration lookup is typed as allowing null keys and null values, though a policy's endpoints never hold those. The status checks and lookups should work on a non-null map of endpoint ids to params, so callers stop carrying needless nullability.

Right now EndpointStatusProvider's isEndpointMissing and isEndpointFlaggedDown take a Map<String?, EndPointParam?>? and hand it to BaseEndpointsConfiguration.getEndpoint. The abstract getEndpoint and the override in ProductionEndpointsConfiguration use the same explicitly nullable key and value types. The real data is keyed by a non-null endpoint id and maps to a param, so the nullable key and value types only add noise. The map itself stays nullable, because a null map is reported as STATE_UNDEFINED. I tighten the parameter to Map<String, EndPointParam>? in the abstract method, in the production override, and in both private helpers here, so the types line up without casts. The behaviour stays the same: a missing id or a null map still yields null. That null is still caught as "missing", and it still doesn't count as flagged down.

Related: ttlMillis probably isn't a Long any more, so RemoteConfigInteractor needs a toLong() when it builds the fetch options. A Robolectric test should pin down three things: the policy is fetched from the endpoint that the bundled asset names, the CONTENT lookup resolves with the right ttl, and a red LAYOUT flag shows up as STATE_MARKED_DOWN.